The API-level checks in the webview activity compare `Build.VERSION.SDK_INT` against bare numbers: 21 in three places and 16 in one. A reader has to remember which Android release each number stands for. The same pattern shows up in other activities too. Each check should state its Android version by name so the intent is readable, while every branch stays exactly where it is today.

In `init()`, the webview settings are gated on `SDK_INT >= 21` in three places: around `setAcceptThirdPartyCookies`, and twice around `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, once near the top and once after `setSupportMultipleWindows`. The reflective `setAllowUniversalAccessFromFileURLs` call is gated on `>= 16`. These numbers are correct, but nothing in the code says what they mean. I will use the `Build.VERSION_CODES` constants: `LOLLIPOP` is 21 and `JELLY_BEAN` is 16. These are compile-time constants with those exact values, so every comparison keeps the same `>=` operator and the same boundary. No behavior changes at any API level.

I am deliberately leaving the duplicated mixed-content block alone. Merging it or reshaping the reflection would go beyond a readability cleanup. I am keeping this to the literal-to-constant swap so it is trivial to review. The same substitution applies to the other activities: `KITKAT` for 19 and `M` for 23. One thing I still want to check is whether other bare SDK numbers remain elsewhere, such as `@TargetApi(23)`. No new test is needed. The only thing a test could pin down is that each branch still switches at the same level, and the constants guarantee that.